Cancelling drafted units refunds shields, helmets, swords, spears, ships and bows through six hand-written calls, plus a separate warriors refund. That list of goods is spelled out again wherever a unit's cost is handled, so adding or renaming a good means editing several places and a refund can easily drift from what was charged. Refunds should follow the same goods list as charging does, with unchanged amounts.

Today the refund path returns early when nothing was removed. Otherwise it builds an ArmyUnit of the given type and count with ArmyUnitFactory. It then calls refund once per MilitaryBuildingType with the matching getter (getShields, getHelmets, getSwords, getSpear, getShips, getBow). If getPeople is positive, it adds max(1, people * 70 / 100) to the WARRIORS population segment. I want this to go through one ordered goods table, GOODS, and one function that turns a unit into an int array in that same order, with people in the slot right after the last good. It should also use a single warriors() lookup. Then charging and refunding cannot list different goods. I prefer this over keeping per-getter calls, which is the duplication I'm trying to remove.

The array order has to match GOODS exactly, and the people slot sits at index GOODS.length. The early return for a zero count stays. The 70% rule and its minimum of 1 warrior stay, and they apply only when people is above zero. A test should cancel part of a queue for a unit type that uses several goods and people. It should check each military resource gets back exactly the unit's amount and warriors grow by max(1, people*70/100).